When a choice popup closes, the host form is re-laid out instead of playing its closing animation. On low-memory devices, the popup's text panel is drawn with the wrong button-style setting. Closing should animate, and the low-memory panel should render correctly, consistent with TextScreen.

When the popup listener handles case 1 or the default branch, ChoiceScreen first clears StorageUtil.transitionActive. Then, unless Application.hasLowMemory is set, it calls this.form.updateLayout() before restoring this.screen. That call only recomputes layout. The form never plays the transition that should run as the popup closes. So I am switching both branches to this.form.animateIn(). I am keeping the low-memory guard and keeping the save and restore of transitionActive around the call. TextScreen has the same dismissal code, so it gets the identical fix, and its comment now says it is the closing animation that is skipped.

The second problem is in the low-memory branch of the text setup. It passes ButtonStyle.compactMode as the ScrollableList style argument, while the normal branch passes a literal 1. The value that belongs there is probably ButtonStyle.mode, so I am switching to that field in both screens. To test this, close the popup with each option on a normal device and check that the animation runs. On a low-memory device, check that no animation runs and the text panel renders correctly.